The hourly forecast model uses names that don't say what they hold. The start hour is called `fromHour` and the precipitation field is just `precipitation`. Other handlers and models use similar vague names for sunrise/sunset, wind text and current conditions. The model should use clearer, consistent names across all parsers so readers aren't left guessing.

In the hourly handler, each `time` element creates an `HourlyForecast`, adds it to `currentForecast.hours`, and puts the parsed hour from the `from` timestamp into `fromHour`. It then copies that hour into `toHour`, because each slot counts as one hour. For `precipitation`, the handler stores the `value` attribute, and stores "0" when the attribute is missing or anything throws. I'm renaming the fields on the model to `hourOfDay` and `precipitationAmount`, and updating this handler to match. The parsing logic stays the same: `toHour` still mirrors the start hour, and the fallback is still "0".

This is a pure rename, so every reader and writer has to move in step. The forecast aggregator parses `hourlyForecast.precipitation` into a sum and copies `firstHour.precipitation` into the summary. The current-weather and daily handlers use `precipitation`, `windSummary` and `getCurrent()`, and those all need the new names too. Anything else that reads `fromHour`, such as adapters or views, probably still needs a look. The compiler will catch any use I miss. A test should parse a sample hourly XML and check `hourOfDay == toHour` and `precipitationAmount`, including the "0" case when `value` is missing.